The map-holding message classes in package unnamed (CounterMap, BlobMap, MarkerMap, StringMap, CarrierExtension and others) do not compile against the current protobuf-lite runtime. They reference protobuf types without importing them, extend GeneratedMessageLite as a raw type, and depend on members that the public API does not offer in this form. I want these classes to build cleanly against the published protobuf-lite library, with the same fields, the same message info and the same map entry types, so the project can be compiled and tested again.

CounterMap refers to GeneratedMessageLite, MapFieldLite, MapEntryLite, MessageLiteOrBuilder and a bare FieldType with no imports. It extends GeneratedMessageLite raw. Its constructor assigns MapFieldLite.EMPTY_MAP_FIELD. The map entry is built with new MapEntryLite(...), NEW_BUILDER returns a Builder, and GET_PARSER calls getParserForClass. As far as I can tell, the public library exposes none of these in this shape. The empty map comes from emptyMapField(). Entries come from MapEntryLite.newDefaultInstance. FieldType is nested in WireFormat. The base class expects its message type and builder type as generic parameters.

I'm adding explicit com.google.protobuf imports and qualifying FieldType through WireFormat. I'm parameterizing the superclass as GeneratedMessageLite<CounterMap, MessageBuilder<CounterMap>>. NEW_BUILDER will return a MessageBuilder, and GET_PARSER will return new DefaultInstanceBasedParser(DEFAULT_INSTANCE). Using the default-instance parser means no class-based parser lookup is needed. MessageBuilder is probably a shared builder in this package, and it still needs a look.

The info string and the field name "b" stay exactly as they are, so the schema layout does not change. The uint64-to-float entry with defaults 0L and 0.0f also stays the same. The same edits apply to BlobMap, MarkerMap, StringMap and CarrierExtension, and probably to other files. The extension registration in CarrierExtension also needs WireFormat.FieldType.MESSAGE. A test should round-trip a CounterMap holding a few uint64 keys through serialization and parsing, and confirm the float values survive. It should also check that an empty message parses to an empty map.